The array of license description texts in ChooseRightsPage has a misspelled name, `linceseDescriptions`. The typo makes the field harder to find and read, and anyone who searches for "license" misses it. I want the field spelled correctly everywhere in this class so the code reads cleanly. The page should behave exactly as it does now.

The field `linceseDescriptions` holds the HTML description strings for each license choice. A comment notes that it is kept in step by index with the combo entries and with the labels in ConfirmPage.licenses. The field is read in two places in this class. One is the combo's selection listener, which sets `licenseDescriptionBrowser` text from `licenseSelection.getSelectionIndex()`. The other is the code that creates the browser, which indexes the array by `contribution.getLicense()`. I am only renaming the field to `licenseDescriptions` and updating those two references. I am not touching the strings, the indexing, or the known gap where a license number outside 0 to 7 would throw ArrayIndexOutOfBoundsException.

The field has package visibility, not private, so another class in the same package could in principle refer to it. I'll search the project for `linceseDescriptions` before finishing. ConfirmPage is the most likely place to check, since the comment ties it to this array. A test can't tell a renamed field apart from the old one. The check that matters is that the project still compiles and that picking a license still shows the matching description.